On the factory info screen, the column heads of the storage (stock-in) and cloth tabs do not line up with the columns of the lines beneath them, so it is hard to tell which value belongs to which heading. The payment tab's bottom totals bar also does not show the sum of the supplier's payments. For a supplier with payments of 50.00 and 200.00 it should read "€ 250.00". Each head should sit exactly over its column, with the same left edge and width. The totals bar should reflect the real total so sellers can trust what the screen reports.

The info tab test opens the Prato factory and switches to the storage tab. It waits until rv_storage shows "RC-7002" and checks the amounts text. It then switches to the cloth tab and checks the text of rv_cloth. Nothing checks layout, so a head row whose columns are sized differently from the item rows passes unnoticed. The payment test clicks tv_title_payment and goes straight on to the add/edit button without looking at tv_bottom_left. A wrong or missing total in the totals bar is therefore also unguarded.

The likely cause of the misalignment is that the title row (tv_title_start_tag, tv_title_center_tag, tv_title_right_tag) and the item row (tv_item_left, tv_item_center, tv_item_right) use different weights or widths. The fix probably belongs in the layouts, giving head and item cells the same sizing rules. For the total, the payment tab needs to sum the loaded payments and format the result as "€ 250.00". I still need to look at where the payments are loaded and where tv_bottom_left is set.

To pin alignment down, checking text alone is not enough, since text matching says nothing about position. I'll compare screen geometry: the x from getLocationOnScreen and getWidth of the head against the first matching column view found inside the list. I'll put this in a small helper, assertOver, that takes the list view and two ids. A matching left edge plus a matching width means the right edges match too. The helper looks up ids from the list view itself. findViewById returns the first match, which is the first line, so it is worth checking that the head views really are reachable from the list, that is, that the head lives inside it or as a header. If the head lives outside the list, the lookup would fail and the helper would need the parent instead.

For storage I'll assert the start and center columns, and for cloth the start and right columns, matching the data each tab shows. For payments I'll wait, through AppRunner.waitFor, until tv_bottom_left reads exactly "€ 250.00". The load is asynchronous, and the exact string also pins the currency-symbol position and the two decimals.